When an organisation is loaded, its contacts do not come back in the order in which they were saved. Reordering them and saving has no visible effect. Also, when contacts are loaded together with their links, the contact comment and the link comment can be swapped. The stored order and each object's own comment should be kept when data is read back.

Loading an organisation's contacts currently selects from Contact with a filter "idContact IN (SELECT frContact FROM OrganismeContact … ORDER BY Ordre)". The ORDER BY sits inside the IN subquery, so it does not order the outer result, and rows come back in whatever order the database chooses. I am moving the ordering to the outer query by joining OrganismeContact on frContact=idContact, filtering on frOrganisme and ordering by Ordre. I select only Contact.* so the loop that builds each Contact from the row still sees the same columns. A filter on the subquery cannot guarantee any order, so the join is the way to go.

The other query, which reads contacts together with their links, reads "commentaire" for both the Contact and the Lien. Both tables probably have a column with that name, so the unqualified label returns the same column for both and one comment overwrites the other. I am qualifying the labels as "Contact.commentaire" and "Lien.commentaire". That depends on the driver exposing table-qualified labels, which still needs a check. A test should save two contacts in a given order, reload them and check that order, then reverse them, save, reload and check the new order. It should also check that contact and link comments stay distinct.